In the Retrofit service interface, the two methods that both post to hotel/getSearchItem are called getSearchItem1 and getSearchItem2. These names don't say which response shape each one parses. Callers can easily pick the wrong one and get parse failures. Give them names that state what they return.

Both interface methods send the same token, cityId and type fields to hotel/getSearchItem. One parses a list of PositionEntity and the other a list of ThemeEntity. Java can't overload on return type alone, so two names are needed. The numeric suffixes carry no meaning, though. A caller has to know that type 2 goes with the first and type 1 with the second. I'll rename them getSearchPositions and getSearchThemes so the parsed type is visible at the call site. I'm keeping two methods rather than merging them into one generic call, because the distinct return types are the whole point. I'll also update the doc comments that cross-reference each other.

The callers in SearchActivity call through RetrofitFactory.getInstance(). RetrofitFactory probably returns the service directly, but I should check that it doesn't wrap these methods under the old names. SearchActivity's own private helpers keep their getSearchItem1/2 names. Alongside this, Utils.getDateToString1 becomes getDateToString, and HotelRuzhuAdapter needs updating for that. The main check is that the project compiles and behaves as before, since the request fields and path stay the same.